The import blocks across the screen action files in com.telveren.app.ui.screens are disordered. Compose runtime imports sit above unrelated ones, stray blank lines split the block, and some imports are tacked on at the end. I want them sorted consistently so the files are easier to read and diffs stay clean.

In SubmitGroceryListAction's file, the header opens with androidx.compose.runtime.State and MutableState. U.X2_2 follows, then U.b appears at the very bottom after model.GroceryItem. Blank lines split the list into arbitrary chunks. This is not a behavior problem. The imports were probably just appended over time rather than kept sorted. The same pattern shows up in the sibling screen files, such as the one holding ResetAddItemsFormAction and the one importing android.Manifest, so I'll apply one rule everywhere: a single lexicographically sorted block with no internal blank lines. Under that rule U.X2_2 and U.b lead, then android, androidx, com, kotlin, kotlinx and model.

I'm only moving existing lines. No import is added or dropped, and nothing below the header changes, so compiled output should be identical. The key check is that every import survives the move. Building the module is enough to confirm that. There is no behavior for a test to pin down.